In the scan-RAM screen, methods carry names that say nothing about what they do. isTranslucentWindow actually binds the views, and resetScreenOrientation actually starts the boost stage. Rename them after their real behavior so readers aren't misled. Behavior must stay the same.

In ScanRamActivity, onCreate calls isTranslucentWindow right after estimateRamRelease. That method looks up scanView, smogView and the other views and does the setup that reads getReleasedBytes as the counter target. It has nothing to do with window translucency. When scanAt reaches 4, the code calls resetScreenOrientation. That method sets statusText to "正在加速" and makes smogView and rocketView visible, so it starts the boost stage and never touches orientation. Both names are wrong, and the same two names are probably reused across sibling activities for unrelated work, which makes grepping for them useless.

I'll rename them to initViews and startBoost and change only the names, not the bodies. initViews is protected, so I still need to check for subclasses or overrides. BoostActivity and SuccessActivity use the same misleading pair, and I'll rename those at the same time to describe what they do there. A test only has to show that the screen still sets up and that stage 4 still shows the boost state.